On the month widget's configure screen, nothing in the widget tests checks that touching the text colour bar opens the colour picker. Existing tests cover other widget behaviour, such as a tap opening the add-report-time screen, but this path is not covered. That lets a change to the settings layout or its touch handling break the picker without any test failing. I want a test that puts a finger on that colour bar, the way a user would, and confirms the picker appears.

The widget tests already create a widget through the `widgets` helper, open its configure screen with `configure(...)`, drain the main looper with `idle()`, and check the results, for example by reading the next started activity from the shadow application. The colour bar on WidgetSettings, `R.id.fontColor2`, is probably a SeekBar-like view, given the existing imports. Its picker is probably a dialog fragment that is added under the tag "cal". I should confirm that tag in WidgetSettings before I rely on it.

I could call `performClick()` on the bar, but that skips the touch path. A SeekBar or a custom touch listener might respond only to real down and up events, so a click call could pass even when a real finger does nothing. So I want to find the bar's position in the window with `getLocationInWindow`, aim at its centre, and send ACTION_DOWN followed by ACTION_UP, about 50 ms apart, through the decor view's `dispatchTouchEvent`. Going through the decor view also tests hit-testing, so an overlapping view or a zero-size layout would make the test fail. To call `getSupportFragmentManager()` I need to cast the configure result to `FragmentActivity`, which means importing the androidx `FragmentActivity`, and sending the events means importing `MotionEvent`.

After the events I run `idle()`, because the fragment transaction probably commits asynchronously. Then I assert with `assertNotNull` that a fragment tagged "cal" exists, and I give a message so a failure reads clearly. The test should check only that the picker opens. Picking a colour and saving it are separate behaviours. No production code needs to change for this.